The trigger, timed-out and expired events on a conditional user-property record are typed as KeyResolver, even though they carry event data. The name hides what these fields hold, and it doesn't match how the rest of the code treats event payloads. Give these event fields a proper event-parcel type throughout: the record, its parcel reader, and the places that pass the same object around. Wire compatibility must not change.

Right now ConditionalPropertyRecord declares triggerEvent, timedOutEvent and expiredEvent as KeyResolver, both on the fields and on the SafeParcelable constructor parameters with ids 8, 10 and 12. The creator reads those same ids with KeyResolver.CREATOR. The type name says nothing about what the object is. These slots hold an event, so I'm retyping them to EventParcel. A local alias or a comment would be cheaper, but it would leave the misleading type in every signature, and MessageSendTask also keeps its options field as a KeyResolver.

The field ids and their order stay the same, so the parcel layout should be unchanged as long as EventParcel keeps the serialized shape the old class had. I want to check that, along with its CREATOR. Null handling stays as it is, because the creator still starts these fields at null. Everything has to move together: the record, ConditionalUserPropertyCreator's three createParcelable calls, and MessageSendTask's field and constructor parameter. The logger renames in those files (errorLogger to error) probably come from the same cleanup. A test should write a record with all three events set, and with some set to null. It should then read the record back through the creator and check that the event contents and the timeout and time-to-live values match.